Network-availability checks across the app reach the application object through AlsavelApplication, and different files use different accessors for it: instance, getInstance(), INSTANCE, context, getContext(). The screens should move to the MobileApplication entry point so that the checks are consistent and there is one place to get the application from.

Right now the add-user flow in AddUserFragment passes AlsavelApplication.instance to AlsavelUtils.isNetworkAvailable while it prefills the request. Whether the screen goes into its loading path or its offline path depends on that call. The same check appears in several other fragments and in a view model, each reaching AlsavelApplication through its own accessor. Because these accessors have drifted apart, moving off AlsavelApplication has to touch every one of these call sites together.

In this file I swap the import for application.MobileApplication and pass MobileApplication.application. Elsewhere I keep to one rule: call sites that used instance, getInstance() or INSTANCE take application, and those that used getContext() or context take MobileApplication.context. I don't collapse everything onto one accessor, so each call keeps the same kind of object it had before. I still need to confirm that MobileApplication.application is set before any fragment can run this code. A test should check that the add-user screen still chooses between its online and offline branches based on whether a network is available.